The logging helper used across the app is getting a new class name, Z, in the same utile package, with the same Log(tag, message) entry point. Right now the feedback module and many other classes still import and call AppLog, so they will not compile once the old name is gone. Every caller, including the feedback upload, list, unread-update and delete paths, should log through the new name with unchanged messages, tags and behaviour, so the build stays green and log output stays the same.

In FeedbackIml the logging helper is imported from com.dormerio.edifierconnect.utile.AppLog and called as AppLog.Log(TAG, ...) in several network callbacks. One call logs the feedback_id before the unread-status update request. The others log the raw response body in that update's onResponse, in the feedback list "result" handler, and in the delFeedbackInfo reply. The helper is now named Z, so every one of these references has to move. I keep each TAG and message string exactly as it is, because people reading the logs may rely on that text.

I could keep AppLog as a thin forwarder to Z and leave callers alone. That would leave two names for one job, though, and the rename already reaches many Java and Kotlin files, so I change the call sites directly. In FeedbackIml that means the import plus four Log calls. Classes inside the utile package, which probably include CommonUtil, OkHttpUtil and the Kotlin top-level helper file, need only their call sites changed, since they use the class without an import. I still need to search the whole project for leftover AppLog references, including multi-line Kotlin calls like the one in MusicFragment, because one missed reference breaks the build.

The risky part is the signature. This only works if Z.Log accepts the same (tag, String) arguments as AppLog.Log. The real check is a full compile of both the Java and Kotlin sources, plus a search confirming no AppLog reference remains. A quick run of the feedback flows should show the same log lines as before.